The lambda class that the gift detail screen launches for case 2 is named as if it loads gift details, but it actually approves the gift. It calls approveGift and collects that flow. It should be renamed so its name and comment match what it does. Readers are being misled about this path.

In GiftsDetailCallback, case 2 reads the user id from the shared view model and the order code from the fragment args. It then launches a coroutine on the view model scope with Dispatchers.getMain() that invokes LoadGiftDetailsLambda. That class calls approveGift on the repository and collects the result with ActionCollector(viewModel, 0). It fetches no details. Its name, and the comment calling the flow a "fetch", make this callback look like a harmless read when it performs an approval. The fix is to rename the class to ApproveGiftLambda, move it to a file with the new name, and correct its comment to say "approval".

I am only renaming, so the constructor arguments, the dispatcher, CoroutineStart.DEFAULT and the collector index all stay the same. In this file, the launch call in case 2 has to reference the new name. Any other users of the old class name probably need the same update, and a project-wide search should confirm that none remain. No behaviour changes, so a test only needs to check that case 2 still triggers approveGift with the user id and order code.